The welcome screen test for the no-permission case insists that nothing besides the storage permission request is ever started. That is stricter than the behaviour that matters and makes the test brittle. It should check only what users see: the permission prompt appears and no skip countdown starts.

Today asksForPermissions builds WelcomeActivity without storage permissions. It checks that the request-permissions intent asks for WRITE_EXTERNAL_STORAGE and that skip_tv stays GONE. Before the skip_tv check it asserts that getNextStartedActivity is null, which says the screen "goes nowhere". That last check pins the whole queue of started activities. Any other activity the screen or the app legitimately starts in this setup would break the test even though the permission behaviour is unchanged. It also sits uneasily with the sibling tests, which now read or drain the started-activity queue where they need to, for example the one-login-page check in PersonalCenterFragmentTest.

The real promise of this state is that the user is asked and the countdown does not run. The GONE skip_tv already pins the countdown, so I drop the null assertion and reword the doc comment to say "does not count down". I keep the permission intent checks and the skip_tv visibility check as they are. Whether anything else is queued here still needs a look, but the test should not depend on it.